ChainedMapper's trip branch uses its own FareQuoteFunction, even though DispatchCallback already has a case for a trip. That leaves the trip fare-quote logic in two places that can drift apart. The trip branch should go through DispatchCallback's trip case, and the fare quote it produces must not change.

Today the trip branch combines `details` with the `ItemRepository` state through `OrderFilters.FUNCTION_0` and maps the pair with `new FareQuoteFunction(state)`. The comment there says FareQuoteFunction is DispatchCallback's case for a trip. Elsewhere the same consolidation is under way: OrderCallbacks, the DriverMainPresenter switchMap, OrderSubscriber and others hand their work to DispatchCallback. So I pass `new DispatchCallback(state)` to the same `map` and add the `app.location` import. FareQuoteFunction probably becomes unused, but I still need to check that nothing else uses it.

The risk is constructor selection. DispatchCallback is built from many argument types, such as a repository, config, a dispatcher or a presenter. I need to confirm that the static type of `state` picks the trip kind and not some other overload. FareCalculator's javadoc names mapper.FareQuoteFunction as the reader of this case, so that reference gets updated too. A test should feed a details value and a repository output and assert that the mapped result equals the old output. That includes the case where `estimate` returns null because there is no breakdown.